The polygon model in the map API is called Polygon2, which does not fit the naming of its neighbours (MapMarker, MapCircle, MapPolygonOptions). The trailing "2" tells callers nothing, and it pairs poorly with MapPolygonOptions. The type should be renamed to MapPolygon across the API, the AMap service implementation, the client and the Lynx views, with no change in behaviour.

In the AMap service implementation, polygon handling is typed as Polygon2 in three places. These are the mAliPolygons list, the return type of addPolygon(MapPolygonOptions), and the parameter of removePolygon. The MapService interface declares addPolygon with the same return type. MapClient, EditHandler and both LynxMapView variants pass the object around under that name. The class it names is the one built from MapPolygonOptions, so the name should be MapPolygon, matching MapCircle and MapMarker. Keeping Polygon2 as an alias or a deprecated subclass would leave two names for one concept, so I am doing a straight rename.

This is a type rename only. The null checks on mAMap, options and polygon in addPolygon and removePolygon keep their current form. Because the interface signature changes, every MapService implementation and every caller has to move in the same step, or the build breaks. That covers MapClient.watchPolygon and unwatchPolygon, EditHandler's field and its setPolygon and removePolygon, and the polyline and polygon maps in the Lynx views. I will search the whole project for any leftover Polygon2 import, including other providers' service implementations. There is no new behaviour for a test to check. A successful compile, plus the existing add, update and remove polygon paths still working, is enough.